Several test classes each carry their own copy of the same Rx clock setup. That means an owned TestScheduler, before and after hooks that swap the computation scheduler, and a small helper to advance time. The copies have already drifted: only the pay tests also make Rx I/O work run at once. Every test that extends AppTest should get the same controlled clock in one place. Then waits on timers are deterministic instead of polled, and new tests don't repeat the boilerplate.

In PayTest today, a private TestScheduler becomes the computation scheduler through RxJavaPlugins in a @Before. The same hook routes the I/O scheduler to trampoline, an @After resets the plugins, and a private pass(seconds) advances the clock and calls idle(). RadarTest, CleanerTest and TransferTest repeat this without the I/O handler. CleanerTest and TransferTest inline advanceTimeBy plus idle. SelectTest, which has no clock, polls with waitFor for the waiting layout to hide. I'll move the clock, both scheduler handlers and pass into AppTest. The handlers go in startServer before the server starts, and the reset goes in stopServer after server.stop(). The field and pass must be protected so subclasses can use them.

Then PayTest drops its copy, its RxJava, TimeUnit, Before and After imports, and keeps its fee helper. One edge case: RadarTest, CleanerTest and TransferTest now also get trampoline I/O. Anything they subscribe on io() runs synchronously, which probably helps determinism but is worth a look. CleanerTest still uses @After elsewhere, so that import stays. SelectTest should pass(3) and assert that the layout is GONE. I'd keep the existing assertions in PayTest and the others as the check that behaviour is unchanged.